The contact chooser list loads nothing more when the user scrolls to the bottom, unlike the mail list screen. It should fetch further entries on scroll and show a loading footer. Tapping that footer must do nothing rather than crash the screen.

Today `initEvent` only wires `lv.setOnItemClickListener(this)` and the swipe-refresh listener. Nothing reacts when the user reaches the end of the list. The new mail list activity handles this with a `ListFootLoadView` footer and an `AbsListView.OnScrollListener`. I want the same here: register the activity as the scroll listener. That means it must implement the scroll callbacks, probably in parts of the file I have not touched yet, and a footer must be added to `lv`. Tying the load to the scroll callback keeps it consistent with the mail list, instead of inventing a "load more" button.

Once a footer is attached, `onItemClick` can receive a position past the data. `list.get(position)` would then throw. So I return early when `position >= list.size()`. That is correct only if `lv` has no header views, which probably holds. `list` is also replaced when drilling into a region code, so the check has to read the current `list`. A test should tap the footer and confirm nothing happens, and tap real rows at the first and last index.